The navigation graphs no longer compile against the screen composables. Their callback parameters have been given new names, and the graph code still passes the old ones: popBackStack, navigateToOrder, navigateToLogin and onViewSelected. Each call site needs to use the parameter names the screens now declare, so the app builds again. Navigation behaviour must stay exactly as it is: same destinations, same back handling, same inclusive pop in the feedback flow.

In the setting graph, each screen receives lambdas that call navController.navigate on a SettingGraph route or call navigateUp, and I want to keep all of them. The problem is only the names. SettingsUi now expects navigateToOrders, navigateLogin and navigateBack in place of navigateToOrder, navigateToLogin and popBackStack. The other screens did not converge on one name for back: ChangePasswordUi and FeedbackUi use navigateBack, NotificationUi uses onBackClicked, and LanguagesUi uses onBackPressed. In the feedback graph, SelectIssueUi's callback is now onNavigateToSubmitDetail and SubmitDetailUi's is onNavigateUp. The first still builds FeedbackGraph.SubmitDetail.createRoute(orderId, orderFeedback), and the second still pops inclusively to SelectIssue.

I could rename the screen parameters back, or add deprecated aliases, but the screens are the source of truth, and aliases would leave two names for one callback. So I am only changing the argument names at the call sites. I still need to check whether any previews or other callers use the old names, and whether the history screen's callback also changed. The bottomNavigationBarState calls stay the same. Nothing here changes runtime behaviour, so the compiler is the main check. A navigation test could pin down that back from Notification and Language returns to settings, and that leaving SubmitDetail also removes SelectIssue from the back stack.